The playlist manager tests leave two failure paths unchecked. Nothing verifies what happens when a saved playlist file exists but holds malformed content, so a regression there could go unnoticed. Nothing covers a cancel that hits an expansion instead of a load. A cancelled expansion should be reported exactly once with status CANCELLED_EXPANDING, and that status should stay put rather than be overwritten later. I want the tests to cover both paths so that load-error reporting and cancel-during-expand behaviour stay correct and do not silently drift.

The load-status test already covers a stale file, a missing file ("none.json" gives NOT_FOUND through PLAYLIST_NOT_LOADED) and an empty filename, which gives ERROR_LOADING through the ERROR broadcast. A fourth case is missing: the file exists but cannot be parsed. I will write "not json" into broken.json in the app's files directory and load it through Audio59286_PlaylistManager. I expect a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. That ties a parse failure to the "not loaded" channel, not the general ERROR channel. The empty-filename case, which does go through ERROR, stays after it unchanged. I am inferring the routing from the existing cases and the intended behaviour. I still need to check the loader code to confirm it sends parse failures this way.

The cancel test currently sends CANCEL and then LOAD on one ServiceController. It asserts CANCELLED_LOADING on ERROR and that no playlist is set. I will extend that test, not start a new one. The point is that the same service instance, still holding the earlier cancel, then gets an EXPAND. Building a fresh service would drop that state and test a different situation. I am renaming the test to cancelStopsTheQueuedLoadAndExpand to say this.

For the expand step, I build a page with Playlist.PlaylistExpander and set its path to the Audio59311 playlist. I install it with setCurrentPlaylist, then send EXPAND with the track files, titles, descriptions and types array resource IDs. The first check is that ERROR carries CANCELLED_EXPANDING. That alone is too weak, because an expansion that runs on after the cancel could send a second broadcast or write a different status later. So I wait briefly, then check that readStatus still returns PlaylistStatus.CANCELLED_EXPANDING. I also count the ERROR broadcasts for Audio59311 in the shadow application: there should be exactly two, one for the cancelled load and one for the cancelled expand. A count of three would mean the cancellation was reported twice.

The sleep is the fragile part. It gives any stray background work time to surface before the checks run. A fixed delay cannot prove that nothing happens afterwards, but it catches the likely failure, which is a late duplicate report or a status overwrite. The count filters on the exact action string built from PKG, so broadcasts from other managers in the same run do not affect it. No production code should need to change. If these assertions fail, that points to a real defect to fix, not a test to relax.